The "call customer service" buttons in the customer service screen and the feedback screen do nothing unless the app already holds the phone-call permission. They only open the dialer with the number filled in, which needs no permission, so users who refused or never granted the permission cannot reach support. Tapping either button should always open the dialer with the service number.

Today both CustomerServiceActivity's customer_service_call handler and FeedBackActivity's ll_feedback_call listener build an ACTION_DIAL intent. They start it only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, so without that grant the tap is silently ignored. ACTION_DIAL only opens the dialer and never places a call, so the check guards nothing and only blocks users. I could request the permission on tap instead of checking it, but that still gates an action that needs no permission. The simpler fix is to drop the check in both places and call startActivity directly. The ActivityCompat and related imports then go unused where nothing else needs them. CustomerServiceActivity still asks for permissions when it opens; the existing test asserts a REQUEST_PERMISSIONS start there, so I leave that alone.

In the tests, the old customer service test asserted that nothing starts before CALL_PHONE is granted and then granted it. I rename it and reduce it to a single click that must yield ACTION_DIAL with tel:010-55501234, with no grant, which pins the new behaviour. The feedback test gets a click on ll_feedback_call that must start an activity whose data is tel:01055501234, again without granting anything. The SettingsTest import of android.Manifest becomes unused and goes.